The class that holds the session password, verify code and environment id is called AppEnvironment. The name says nothing about credentials, so readers can't tell what it holds. It should get a name that says it keeps session credentials, and every caller, including the Cirrus Cloud login screen, should use that name. Login behaviour stays as it is.

When the user submits, CirrusCloudLoginFragment reads the password field and stores the phone as both login account and field login account in UserPrefs. It hands the password to the environment holder, blanks the stored token and calls presenter.login(). The holder's name, AppEnvironment, hides that it stores the password, verify code and environment id. I am renaming the class to SessionCredentials and not adding a wrapper or alias, because a thin alias would leave both names in use. Here that means only the import and the single setPassword call. The order of the steps stays the same: prefs first, then password, then the token reset, then login.

Every caller has to move at once or the build breaks. That covers the XT login fragment, the presenter's re-login path, IntentLauncher, SchemeRouter's getLoginPassword, VerifyTicketOperation's verifyPassword, both LoginHelper classes with the environment-id and verify-code calls, and probably more files I still need to look at. A test should check that a submit stores the typed password, that getPassword returns it for the presenter's re-login, and that the token is empty before login starts.